Every caller of AppUtil.dp2px has to cast its result to int before using it as a pixel size, margin, padding or offset. The redundant casts clutter the UI code and are easy to forget. Callers should be able to use the converted pixel value directly as an int.

In the demo activity, the context-menu popup's height is set with setCustomHeight((int) AppUtil.dp2px(AppV2CommonDemoActivity.this, 300f)). The same (int) wrapping appears everywhere dp2px feeds a view size. This includes the bottom sheet, the action dialogs, the loading dialog, the card view, the toast, the segment switch and the watermark maths in GlideUtil. The cause is that dp2px hands back a non-integer value, while nearly every consumer needs integer pixels. I am making dp2px return int, so the conversion to whole pixels happens once, inside the helper, and no longer at each call site. That is better than keeping the floating result and adding a second int helper, which would leave two conversions that could drift apart.

With the return type changed, each (int) cast becomes redundant and I drop it. Here that is the single popup height. The float-typed spots in GlideUtil still compile because the int widens. The key edge case is how the helper turns the float into an int. If it rounds, results can differ from the old truncation by one pixel, for example at fractional densities. A test should pin dp2px(context, 300f) and small values such as 1 or 2 dp at densities like 2 and 3.